The language switch dialog in LanguageActivity still builds itself through the old CommonDialog builder entry point. That entry point no longer matches the dialog API that other screens, such as the account screen, now use. Tapping a language should keep showing the confirm/cancel prompt, built through the current dialog builder.

Right now, tapping an item in mine_language_list reads the language string at that position. It then opens a confirmation dialog built with CommonDialog.Builder, with a title from language_switch_tip, a cancel label and a confirm button, and shows it with show(). Other screens now import the builder as CommonDialog.CommonBuilder from app.dialog2, so this call site is out of step and probably no longer resolves.

I'm moving this call to CommonDialog.CommonBuilder and ending it with show2(). That is the builder's display call that matches the new builder type. The title, cancel and confirm setup stays as it is, and so does the cast of the clicked item to String.

Before relying on this, I still need to check two things: that show2() really displays the same dialog, and that the confirm listener still switches the language. A test should tap a language and assert that the dialog appears with the formatted title and both buttons.